The chat screens no longer build. The shared UI kit and the chat data classes were reworked, but the chat screens still import the old component names and read fields that the data classes no longer have. Examples are the Urdu name, whether the chat is with a page, message times, closed or blocked flags, and the blocked-user list in settings. The chat list, the thread, the ad card, the header menu and the settings dialog should compile against the current kit and data model. They should look and behave as they do today in English and Urdu.

The chat screen file imports its building blocks from the old shared UI package: AppCard, AppTextField, MainButton, QuickChip, StatusTag, ErrorRetry, lineIcon and the Urdu locals. It also reads the chat model through old field names. These include ad.status, ad.image, titleUrdu, chat.closed, chat.blockedByMe, with.isPage, with.pageId, with.photo, with.nameUrdu, message.time, about.textUrdu and list.requestsOpen. The data classes in com.sybenia.app.data now expose state, photo, gone, blocked, post, url, avatar, name_ur, at, title/titleUr and settings.members. Most of the shared components now live in ui2 or under app.ui.screens. The blocked list in settings now holds ChatBlocked entries rather than Chat. None of this compiles.

I don't want to rewrite every call site. So I will bring the moved components in under their old local names with import aliases: PrimaryButton as MainButton, AppFilterChip as QuickChip, Pill as StatusTag, RetryButton as ErrorRetry, LocalIsUrdu as LocalUrdu, and AppIcons.iconFor as lineIcon. The body of the file can then stay as it is. Avatar, EmptyState, SmallButton and AppScreen remain in app.ui, the last three built on ui2 components. The lineIcon alias still needs a check against how iconFor is called here, because EmptyState calls it with a stroke-width argument. The field renames are mechanical, but a few need thought. The ad card title ignores isArabic and shows ad.title, probably because the ad no longer carries a separate Urdu title. getChatAbout keeps its rule: a null titleUr falls back to title, and an empty one is kept. getChatName keeps its blank-to-English fallback, now using name_ur.

Some behaviour moves to ChatRepository. That repository now offers screen-facing names: open, markSold, unblock(ChatBlocked), setOption and others. Marking an ad sold becomes chats.markSold(threadState.value) instead of a method on the view model. The repository posts the sold call and then swaps in ChatAd.markSold on vm.chat. open now returns a view model, so the screen stores the result in threadState.value. Without that, the screen could hold on to a stale instance. onUnblock in ChatSettingsDialog takes ChatBlocked, and each row shows chat.label, or an empty string when the label is null. The row no longer goes through getChatName, because a ChatBlocked is not a Chat.

The shared kit probably also defines a generic ConfirmDialog. The local one becomes ChatConfirmDialog, and the delete, sold and block dialogs call it by that name, so the two don't clash. The auth token collection now passes null as the initial value, which suggests it is now a plain Flow. This keeps the existing rule in ChatScaffold: null means the token is not known yet and shows a blank background, and a blank token means signed out.

There are a few edge cases. The requests switch now reads list.settings.members. The repository's setOption sends every key other than "biz" to the second settings argument, so the "requests" toggle ends up there. I should confirm that this field really is the requests flag. The comment above the switch still mentions requestsOpen and should probably be updated. The header and menu open the page only when with.url is non-null, so chats with people keep a non-clickable name. ChatAvatar branches on with.post, so I need to check that post really means "is a page" in the new model.

A test should check a few things. getChatName falls back to the English name when name_ur is null or blank. getChatAbout falls back when titleUr is null but keeps an empty titleUr. Marking sold updates the thread's ad in place. Unblocking from settings passes the ChatBlocked entry through to the repository. Beyond that, the main check is that the file compiles and that the Urdu strings and the left-to-right isolates around times are unchanged.